On the screen for linking sub-accounts, a pull-to-refresh or initial load rebuilds the shared sub-account lists while the request is still running in the background. The list the RecyclerView is showing can change under it before it is told, which risks crashes or inconsistent rows. Also, when the request ends in an error or unexpected result, the spinning refresh indicator never stops, so the user is left with a refresh that looks stuck. Refresh should update the visible list consistently and always end the spinner, whether it succeeds or fails.

Right now, in `ObtenerWebService.doInBackground`, the JSON "Resultado" array is parsed and written directly into `listaSubCuentasOriginal`. That method clears the list first, refills it, then clears `listaSubCuentas` and copies the original into it, all on the worker thread. The adapter is only notified later, in `onPostExecute` case 1. During that gap the RecyclerView is bound to a list that is being emptied and refilled without any notification. A layout or scroll at that moment could read stale sizes. Any search filtering that reads `listaSubCuentasOriginal` from the UI thread could also race with the background writes.

My fix is to keep all mutation of the shared lists on the main thread. The task gets its own private `nuevas` list, which only the background thread fills. In case 1 of `onPostExecute` I replace `listaSubCuentasOriginal` with the new items, reset `listaSubCuentas` from it, and call `notifyDataSetChanged()`. These all happen in one UI-thread step. I considered synchronizing the lists instead, but the adapter and filter would still see changes that were never reported. Building a per-task buffer is simpler and matches how AsyncTask is meant to hand results across. A failed request now leaves the existing lists as they were instead of half-cleared, which is the better outcome. I keep the existing behaviour where a typed search filter is not reapplied after a refresh and leave that comment in place.

The second problem is the refresh indicator. Only case 1 calls `swipe.setRefreshing(false)`. The default branch, which handles errors such as an empty `s`, dismisses the progress dialog and shows a toast, but the spinner keeps going. I add the same call there and update the comment on the refresh listener to say that both case 1 and default stop it. The other cases of the switch are not touched, so whether they can follow a swipe refresh still needs a look.

A test should do three things. After a successful fetch, both lists should match the response and the adapter should be notified once. A failing fetch should leave the lists unchanged and turn the refresh indicator off. While a fetch is in flight, the adapter's backing list should keep the same size and contents until `onPostExecute` runs.